The start-game harness that replays -Dsteps and writes a screenshot after each step can press keys, tap a pixel, type text and wait. It cannot move a finger across the surface or keep one pressed. Some of the game's touch behaviour depends on exactly that. For example, in aim mode, holding a finger in the sheet's lower band keeps turning the spin, and dragging across the surface has to be checked too. Those paths cannot be replayed or seen on screen today. The harness should take step words for a drag between two points and for a timed hold at a point, and its documentation should describe both.

Today the step loop in StartGame knows four kinds of step. It treats a bare key name as a press and release, tap:X,Y calls host.tap, text: calls host.type, and wait: runs the game for the given time. A tap is a single down and up, so the view never sees a gesture that lasts or moves. In CurlingView, updateMenu now keys spin stepping off dragInLowerArea together with how long has passed since dragStartTime. The first step comes only after 0.5 s of holding, and later steps follow every 100 ms. Checking that on screen needs a finger that stays down, and a drag needs ACTION_MOVE events in between.

I will add two step forms that share one branch. drag:X1,Y1,X2,Y2 and hold:X,Y,MS both start with a five-character prefix, so a single substring(5) split serves both. The branch records one down time from SystemClock.uptimeMillis() and reuses it for every event in the gesture, which is how a real gesture behaves. For a hold I send ACTION_DOWN, run the host for MS, then send ACTION_UP at the same point. For a drag I send the down, run 100 ms, then send five ACTION_MOVE events that interpolate linearly toward the end point with 60 ms between them, and finally send ACTION_UP at the end point. A small touch helper builds each event with MotionEvent.obtain and hands it straight to host.view.onTouchEvent, the same entry the device uses. I considered adding drag and hold methods to GameHost, but this is the only place that needs them, so I am keeping the logic local.

The interpolation uses integer arithmetic, so intermediate points truncate. The fifth step still lands exactly on (X2,Y2) because i/5 reaches 1 there. A hold has no move events at all. Malformed steps will throw on parsing, which matches how tap already behaves.

The class comment has to list the new words. The new step words only drive the screens and do not check anything themselves. ShotSetupTest's lower-band tap expecting bestStrokes[0] to reach 1000, and TitleMenuTest's menu-row tap, cover the behaviour with plain taps.